This binding serves two layouts: a force-update screen and a saved-card row. Today it only exposes its views under generic field names such as ctnAddTripsBusinessAdress, layoutClndTime, timeInfo and termsAndCondition, and those names do not match what either screen calls its views. The code that shows the saved-card list and the force-update prompt should be able to reach each view by that screen's own name. A screen should get null for names that belong to the other layout. Existing users of the current names must keep working.

The class has two constructors. The first takes the root RelativeLayout, an AppCompatButton, an info icon, a LinearLayout, a TextView and more; that is the force-update variant. The second stores cardView, imgHooks, imgAds, txtAdsHead, txtAdsDetails, cardAdsHead and cardAdsTxt, mostly into the same shared fields. For example, it puts txtAdsDetails into termsAndCondition and cardAdsHead into ctnAddTripsBusinessAdress. That is the saved-card row. A caller in either screen has to know which generic field holds which of its views, which is error-prone.

Renaming the existing fields would break the code that already reads them. Instead I add extra final fields that alias the same view objects. In the card variant these are primary, btnOverflow, imgCardBrand, txtCardNickname, txtDefaultCard, txtExpiration and txtObscuredCardNumber. In the force-update variant they are btnUpdate, layoutForceUpdateContainer and message. Each constructor sets its own names and nulls the other variant's, so every final field is assigned on both paths. The shared fields receive different kinds of view depending on the variant. I keep btnUpdate and layoutForceUpdateContainer as Object rather than narrower view types. message can be a TextView because it only ever holds timeInfo. Sibling bindings in the project take the same alias approach, so this one should match them.

Callers need to check which variant they hold before they dereference an alias, because the other variant's aliases are null. The screens that switch to these names still need a look. A test should build each variant and check two things. First, each alias is the same instance as the argument it maps to: for example, btnOverflow is imgHooks and message is timeInfo. Second, every alias belonging to the other variant is null.